The listener that Fetch calls when a font download is queued, or when queuing fails, does not plug into Fetch's own callback type. It implements an interface with an unclear name, and each outcome builds a coroutine object whose class lives deep inside the fonts repository. This makes the download path hard to follow, and the repository cannot be rewritten cleanly. The listener should be usable directly as Fetch's enqueue callback. What happens on each outcome (the font showing as downloading, or the caller hearing why the download failed) should stay in the repository, so behaviour lives in one readable place.

Today FontDownloadListener implements j_2 and its single method a(Object). One class serves both outcomes, chosen by the type field. Type 0 casts the argument to Request and launches, on the repository's mainScope, an instance of a nested class named FontsRepository$downloadFont$1$1$prepareAndDownload$1$1 that gets the font, callback and repository. Any other type casts to com.tonyodev.fetch2.Error and launches a second nested class that also gets the error. The callback type comes from i2. All of this ties the listener to the inner structure of the repository. A rewrite of FontsRepository that no longer has those nested coroutine classes would break it.

I am rewriting the repository in Kotlin. There, downloadFont passes two of these listeners (type 0 and type 1) to fetch.enqueue, so the listener has to implement com.tonyodev.fetch2core.Func<Object> with call(Object). I could keep building coroutines in the listener, but that would only move the same coupling. Instead the listener delegates. Type 0 calls onDownloadQueued(font), which launches on mainScope, sets the status to DOWNLOADING and saves the font. The other type calls onDownloadFailed(font, callback, error). The repository's FetchListener.onError path uses onDownloadFailed too, so failure handling is defined once. FontDownloadCallback moves into the repository package as a fun interface, and the import changes to match.

Both casts stay, so a wrong argument type still throws ClassCastException, and the Request is still not used. I still need to check whether Fetch can invoke both the enqueue error callback and the listener's onError for the same request, since both now reach onDownloadFailed. A test should pin down two things. Calling the type 0 listener saves the font as DOWNLOADING. Calling the type 1 listener with an Error makes the callback receive the failure message.